Nothing checks that a fresh Firebase messaging token actually gets registered with our server. If that path breaks, the device silently stops getting notifications. A test is wanted that proves a new token leads to its registration being scheduled for the background.

When Firebase hands the app a new token, FCMInstanceIDListenerService.onNewToken is called. It should queue background work through WorkManager to push the registration id to our backend, probably via UpdateRegistrationIdWorker. NotificationsTest covers receiving messages and the internet-error dialog, but nothing covers this token path. A regression there, such as the enqueue being dropped or the tag changing, would go unnoticed.

I can't let the worker actually run in a Robolectric test. It asks Firebase for the token, and Firebase won't start without Play services. So I'll assert only that the work is enqueued. I'll set up the service with Robolectric, call onNewToken with a dummy token, then query WorkManager.getInstance(app) by the worker's class name as tag and expect exactly one WorkInfo. This assumes the enqueue tags the request with that class name, which I still need to confirm. It also assumes WorkManager is initialised in the test environment, which I need to check too. I'll add a short comment explaining why the worker itself isn't executed.